The keyboard utility is hard to read. The leak-fix loop copies each field value into throwaway variables with unclear names such as obj_get and v_get. toggleSoftInput passes a bare 2 as its show flag. I want the intent visible in the code without changing behaviour.

In the loop over the InputMethodManager field names, the code reads each field into obj_get. It checks that the value is non-null and a View, then copies it into v_get purely to get the View type. Kotlin's smart cast already narrows the checked value. So I can rename it to something descriptive like fieldValue and compare fieldValue.context against context directly, dropping the extra local. The identity comparison with === must stay, because only the same context instance should trigger clearing. Null and non-View fields still skip to the next name.

In toggleSoftInput the literal 2 is the show flag. I'll name it with the InputMethodManager.SHOW_FORCED constant and update the comment to match. I should confirm that SHOW_FORCED really equals 2 so the behaviour is unchanged. The hide flag stays 0. This is a pure readability change, much like the Calendar.MONDAY cleanup elsewhere. A test only needs to pin down that the cleared reference and the toggle flags behave as before.